Several small helpers in DataManager are harder to read than they need to be. The presence checks build a flag through if/else and mix non-short-circuit `&` and `|` into boolean conditions. A few getters use variable names that don't match what they read: a `userid` that holds the stored mobile number, and `strMonth` for content orders, product cache and timestamps. The cache-key helper also converts the params to JSON a second time and throws the result away. I'd like this cleaned up so the intent is obvious, with every helper returning exactly what it returns today and cached data still found under the same keys.

Right now `isInitCPinfo` and `isRegistration` start with `b = false` and set it to true only when every field is non-null. The last pair in each is joined with a single `&`. For booleans that evaluates both sides instead of short-circuiting, but each side is only a null comparison, so the result is the same as with `&&`. `isGetNumber` works the same way with `|`: `"".equals(null)` is false rather than an exception, so the non-short-circuit form is harmless. It just reads like a mistake. Each of these can be a single return of the condition. `isGetNumber` becomes `getUserid(context) != null && !"".equals(getUserid(context))`, which matches its doc comment: true only when a non-empty userid is stored. I'm keeping the two calls to `getUserid` rather than adding a local, so the change stays a pure simplification.

The naming problem is mostly copy-paste. `getDisplayPhoneNumber` reads the "usermob" entry into a local called `userid`, which easily gets confused with `getUserid`. `getContentOrderInfo`, `getProductsInfo` and `getProductsInfoTime` all reuse `strMonth`. I'll name each local after what it holds: `usermob`, `strContent`, `strProducts` and `strTime`. The `SharedDB` keys and the empty-string defaults stay exactly as they are. The comment on `getProductsInfoTime` about the "yyyy-MM-dd" value under key plus "_time" still applies unchanged.

In `getMD5FromRequest` a bare `JsonUtil.toJson(params);` follows the line that appends the same JSON to `url`, and its return value is ignored. Deleting it shouldn't change the digest, as long as `toJson` has no side effects. I'll confirm that in JsonUtil before dropping the call. The reason to be careful is that this MD5 is the cache key for `getProductsInfo`, `getProductsInfoTime` and `saveProductsInfo`. If the key changed, previously saved product info would stop being found.

The same cleanup applies in the callers. `UnicomUnsubscribeDialog` and `UnicomOrderDialog` name the result of `mob.getPhoneNumber()` `userid`. I'll rename it to `phoneNumber`, including the null check in the unsubscribe dialog that decides whether the unsubscribe button gets a listener. The cpKey restore there can assign `DataManager.getCpKey("", context)` directly instead of going through a local. `UnicomSmsNumberDialog` declares a `ProgressDialog` field and import. If nothing in the class uses them, they can go.

Tests should cover the truth tables. For `isInitCPinfo` and `isRegistration`, each field being null on its own should give false, and all fields set should give true. `isGetNumber` should return false for a missing userid and for "", and true for a non-empty value. `getMD5FromRequest` should return the same digest as before for a fixed cmd_id and params. A product map saved with `saveProductsInfo` should come back from `getProductsInfo` and `getProductsInfoTime` for the same request.